The binder and adapter hook names in the list code no longer line up. In BaseListFragment, overridden hooks and the calls made through ViewBinderRegistry's binder use names that differ from the sibling activity, feed and adapter code, such as isSelectionEnabled, createViewHolder, bindGroup and bindView. Each list should use one consistent naming scheme so the code stays understandable.

BaseListFragment overrides isSelectionEnabled and gets its binder from ViewBinderRegistry.findBinder(getClass()). In createItemView it calls createViewHolder on that binder, in bindItem it calls bindGroup, and for row binding it calls bindView with the activity, the list view, the adapter and the rest. The binder's methods are being renamed, and PerformedActionActivity now calls createHolder, findViews and bind. So this fragment has to switch to createHolder, findViews and bind, keeping the same arguments. The override becomes isEnabled, which probably follows a rename in the base class. I still need to check which class declares it.

The renames have to land together. If any caller keeps an old name, the build breaks, so compiling is the real check here. The unchecked casts to V and the "this as listener" comment stay as they are. I also want to confirm that the parent declares isEnabled as non-final and that nothing else still overrides isSelectionEnabled, because a stale override would quietly stop taking effect. A light test should check that the fragment still reports false for isEnabled and that row binding still reaches the registered binder.